The node layout stage still uses the core library's old node-cursor and node-list types. Those types no longer match what the graph and group hierarchy return, so the stage does not build. It has to compile against the current core API, like the other layout stages being migrated, and its layout behaviour must stay the same.

Today `adjustPorts` walks `graph.getNodeCursor()` through a `NodeCursor`, and the top-level label code keeps `hierarchy.getChildren(hierarchy.getRoot())` in a `NodeList`. In the core API those calls now return `Segment` and `app.core.EdgePath`, and other stages are moving to those types in the same way. So the variable types and imports here must follow. Only the declared types change. The loop body and the handling of root children are left alone, including the null label when the root has no children.

This file already imports `app.layout.EdgePath` for routing paths. Importing the core type of the same simple name would clash, so I write the children list's type fully qualified as `app.core.EdgePath` and keep the layout import as it is. `Segment` has no such clash and can be imported directly. A test should confirm that the stage compiles, that `adjustPorts` still visits every node and handles group nodes' in-edges, and that the top-level label still comes from the root's first child, staying null for an empty root.